In the recent-news view model, the boolean parameter on both loadNews and the callback's onNewsLoaded is named only "z". From the call site or the interface you cannot tell whether it means "append the next page" or "refresh from the first page". Give it a descriptive name so callers and implementers read it correctly, without changing any behavior.

loadNews(boolean z) uses the flag to pick the page. When it is true it increments currentPage, and otherwise it resets currentPage to 1. It then sends currentPage as "current" in the request JSON and passes the same flag to BiddingSuccessResultConsumer and LoadErrorConsumer. The Callback interface's onNewsLoaded(List<RecentNewsRecordBean>, boolean z) probably receives that flag back, so the UI can decide whether to append or replace. Given that page logic, "loadMore" describes the flag exactly. I'll rename it in the interface declaration, in loadNews, in the if test, and in both consumer constructor calls.

This is only a rename. Java parameter names are not part of method signatures, so implementers of Callback and callers of loadNews need no changes, although renaming their own parameters to match would help, and I should check them. The consumer classes may also name their fields "z", which is worth a look, but I'm keeping this change to this file. No new test is needed. An existing test of the paging, if there is one, should still show that true increments the page and false resets it to 1.